Simulated deals ignore what the auction says about the defenders' shapes. When declarer runs simulations, the hidden 26 cards are dealt so that each defender's high-card points match the auction, but suit lengths are not checked. For example, East opens 1♥ as dealer, South overcalls 2♠, and a simulated East may still hold two hearts. Simulations should respect the suit lengths declarer infers from the bidding, as they already do for points, so that the results are realistic.

Today SimulatedDeal builds each defender's hand by shuffling the free cards and keeping the cards that seat has already played. It retries up to TRIES times until that hand's hcp falls in the seat's perceived point range and the partner's cards (the rest of the shuffle plus partnerPlayed) fall in the partner's range. The only constraint is points. Declarer's perceived distributions live alongside perceivedPoints on primaryDao but are never read, so nothing pushes the shuffle toward the heart length a 1♥ opening shows.

I'll read perceivedDistributions next to the points and add a shape check to the same acceptance condition, for both the seat's hand and the partner's remainder. This stays inside the existing retry loop rather than becoming a separate dealing scheme. For a given declarer and perceived seat I take only the rows with the highest bidNumber, because that is the latest view, just as the points use the latest range. Every suit in that set must have a card count within minLength..maxLength. If there are no rows, the check returns true, so unconstrained seats behave as before. One edge case stays: once TRIES runs out, the last shuffle is kept even if it misses, now for shape as well as points. Combined constraints make that more likely, so a test with a real auction matters. The class doc comment needs to mention lengths too.

The test imports a deal with East as dealer, bids 1♥ by East and 2♠ by South, passes round, then plays and runs the simulation. It walks through 13 simulations, opens each one, and counts East's hearts from the cards shown in the tricks list. Each must be at least five. That checks the constraint end to end through the UI rather than calling the private check directly.